The recent pages screen only has groups from today back through last week: Today, Yesterday, This week and Last week. Yet it loads pages opened over a fixed span of days, which can reach past the start of last week. Pages opened before last week should not be loaded at all, so that the page count shown on the screen matches the rows that are actually listed.

Right now `loadRecentPages` takes midnight today and steps back `RECENT_DAYS` (14) days. It then queries every page whose `OPEN_DATE` is on or after that point. The current week starts at most six days back, so last week starts at most thirteen days back. A 14-day window therefore always covers last week, but on most days it also takes in days from the week before. Those extra pages have no group to go in. They probably still count toward the total, so the recent pages count would show more pages than are listed. The window has to follow the calendar week, not a fixed number of days.

My plan is to move `since` to the calendar's first day of the current week, step it back one `WEEK_OF_YEAR`, and then clear it to midnight. This ties the lower bound to the same locale-dependent week start the screen uses for its groups. `RECENT_DAYS` then has no use, so I remove it. I still need to check that setting `DAY_OF_WEEK` on a day that falls before the first weekday, such as a Sunday in a Monday-first locale, lands on the right day. A test should load one page each for today, yesterday, this week and last week, plus one from before last week. It should then check the group rows and that `screen_recent_pages_count` reads 4.